The threat-list screen reads the shared threat summary, the fragment's activity and the host's shield setting through accessor names that no longer agree with the rest of the app. The same host classification is fetched under one name here and a different one in the device-safety screen, and the same goes for app threats and the shield query. I want this fragment to use the same accessors as its sibling fragments, so every screen reads the threat model and the host in one way. The list, counts and shield visibility should behave exactly as they do now.

Right now `ThreatListFragment` builds its list from the sticky `ThreatEvent` in three helpers. The network, application and device helpers each add the IMPORTANT threats and then the CRITICAL threats from their part of the summary. They reach those parts through `getNetworkThreats()`, `getApplicationThreats()` and `getDeviceThreats()`. The fragment looks up views through `getLifecycleActivity()` and decides the shield's visibility from `FragmentUtils.getHost().isShieldHidden()`.

The trouble is that the fragments don't agree on these names. `DeviceSafetyFragment` reads the host part as `getHostThreatClassification()`, `DashboardFragment` reads the app part as `getAppThreats()`, and `AboutFragment` asks the host `isThreatShieldHidden()` where this fragment asks `isShieldHidden()`. I'm settling the summary on `getNetworkClassification()`, `getAppClassification()` and `getHostClassification()`, and the host on a single `isFullScreen()` query. Fragment code goes through `getActivity()` instead of the `getLifecycleActivity()` wrapper. Every caller has to move together, or the project probably won't build.

I could add the new names and leave the old ones delegating to them. I'd rather not. That keeps the inconsistency this work is meant to remove, and stale callers would never show up. A clean rename makes the compiler point at each remaining use. For the shield, I negate `isFullScreen()` just as `isShieldHidden()` was negated, so the shield stays visible whenever the host is not full screen. I'm assuming full-screen mode is the only thing that hid it. That needs a look in the host implementation before I rely on it.

The behaviour has to stay exactly as it is. A null event still gives an empty list. Each category still adds IMPORTANT before CRITICAL. The adapter still takes the list itself, not a copy. `getActivity()` can return null on a detached fragment, just as the old accessor could. The existing comment already says the fragment must be attached when an event arrives, so the update path keeps that assumption. `activeZone` stays null-checked and `totalThreats` stays unchecked. I'm not changing those guards here.

Other files move with this one. `DeviceSafetyFragment` switches to `getHostClassification()` and `getActivity()`. `AboutFragment` switches to `isFullScreen()` and `getActivity()`. `DashboardFragment` switches to `getAppClassification()` and `showSpinner()`, and its activity-monitor animation now depends only on a non-null summary and a non-zero scan total, since `isInactive()` drops out of that condition. Anything else that calls the old accessors, or overrides the old host methods, probably needs the same treatment. I'll search the project for the old names before I finish.

A test should fix the list contents. With an event whose network, app and host classifications each hold important and critical threats, the collected list should contain each group's IMPORTANT threats followed by its CRITICAL threats. A null event should give an empty list. The total-threats text should match the list size, and the content description should carry that count. The shield should be visible exactly when the host does not report full screen.